A licence's signature is checked against a certificate whose file is chosen through a setting, so each installation decides which certificate applies. That certificate should belong to the program itself and travel on its class path. Without it, every signed licence should still be refused.

Today loadPublicKey reads /ipdms.properties from the class path if it exists. It then takes System.getProperty(CERTIFICATE_SETTING) with the properties value as the fallback and trims it. An empty value throws a GeneralSecurityException naming the setting; otherwise the path is opened with a FileInputStream. That makes the trusted certificate a matter of deployment configuration. I want the program to carry its own certificate instead. So I replace the setting with a constant naming a class path resource, and load it with getResourceAsStream. No properties file is consulted and no file path is taken.

The edge case that matters is an absent resource, since none ships. getResourceAsStream then returns null, and I throw a GeneralSecurityException whose message includes the resource name. This keeps the refusal behaviour. The Properties and FileInputStream imports go, and the class Javadoc and the comment at the DOMValidateContext line need rewording. Any leftover licence.certificate entry in ipdms.properties or in documentation probably still needs a look. The existing test keeps its scenario of a signed licence with no certificate: the DOM structure is intact, the signature is not valid, and the cause's message must now contain CERTIFICATE_RESOURCE. I also rename the test so it no longer speaks of configuration.